The main comic tabs screen still builds its pager with the viewpager library's list-based fragment adapter, while the library is settling on one common fragment adapter. The screen should use that common adapter and keep showing the same four pages in the same order, so the library's pager adapters are not split across several near-identical classes.

Today ActivityComicMainTabs declares pagerAdapter as a FragmentListAdapter and creates it in initViewListener from getSupportFragmentManager(). Its pages are then added in a fixed order: the recommend web page, the category web page, the person center and the native recommend list, with both web URLs read from the current config. FragmentAdapter in the same package takes a FragmentManager in its constructor, because the new subclasses call super(fm). So the swap needs only the import, the field type and the constructor call. I will use FragmentAdapter directly rather than one of the new thin subclasses, since those only rename it and add no behaviour.

The main risk is the calls made on pagerAdapter after it is built. Presumably these are addFragment and whatever setAdapter expects. I still need to check that FragmentAdapter offers the same methods, with the same page-order and page-lifetime behaviour, as FragmentListAdapter. Other uses of FragmentListAdapter in the project also need a look. A test should check that the tabs screen shows exactly those four pages in that order and that switching pages works as before.